Every time the register-info screen comes back to the foreground, it adds another RxBus subscription and keeps all the old ones alive. After returning from the company chooser, the chosen-company event can be handled several times. The screen should have exactly one live bus listener at a time.

In onStart, the activity subscribes to RxBus.getInstance().asFlowable() and adds the Disposable to the disposables list. Nothing disposes it before the next onStart. After a trip to RegisterChooseFirmActivity and back, or any stop/start cycle, several consumers are therefore active. The event RegisterChooseFirmActivity posts before finishing then reaches each of them. That repeats whatever the consumer does with the chosen company and leaks subscriptions until the list is eventually cleared.

I could move the subscription to onCreate, but the existing comment says it is meant to subscribe on each onStart. The least disruptive fix is to keep the current bus subscription in its own field and dispose it before subscribing again. I will still add it to disposables so whatever currently disposes that list keeps covering it; disposing an already-disposed item twice is harmless. The first onStart has a null field, so I need a null check. A test should cycle the activity's start several times, post one company event, and assert it is handled exactly once.